The update-address screen decides whether a field or a server reply is present by calling `StringUtils.d`. The name says nothing about what it tests. Readers cannot tell whether whitespace-only input counts as filled in. The same calls are spread across the shipping, login, messaging and ads screens.

I want these checks to read as the plain, well-known "is not blank" test. Anyone maintaining the validation and response handling should be able to see at a glance that null, empty and whitespace-only values are rejected. The screen's behaviour should not change.

Today `UpdateAddressActivity` uses `StringUtils.d` in ten places. It gates filling in `address2Input` and `address3Input` when the loaded address is shown. It decides whether the reply from `CallService.postJsonData` is parsed into a `ShippingAddress` or `null` is returned. It is also the first check for every field in `validateInputs`: name, address1, city, state, country, zip and phone. From how every call site uses it, `d` is probably a not-blank test. The name is unclear, though, so a reader has to look it up to know whether whitespace passes.

The simplest fix is to call commons-lang3's `isNotBlank` directly. I considered keeping `d` and adding a comment, or writing a local helper that does `trim().isEmpty()`. Both leave two ways of saying the same thing. The library method is already on the classpath and everyone knows it. Its contract is exact: false for null, empty and whitespace-only strings. I am only swapping the method name, so the surrounding logic stays as it is.

Some edge cases follow from that contract. A whitespace-only `address2` or `address3` is not copied into its input. A blank server reply makes the method return `null` without calling Gson. In `validateInputs`, a blank name, zip or phone gets the resource error message and never reaches the follow-up checks in the else branches, such as "Name is too short" or "Enter valid Zip/Postal code". If `d` ever differed from this, for example by letting whitespace through, these are the places behaviour would shift, so I need to confirm its semantics before swapping.

The same substitution belongs in the other screens that use `d`, including `AddShippingAddressActivity`, the login activities, `DeleteBidTask`, `LaunchActivity` and the messaging service. The Java files that import `c_2` need their imports switched to `StringUtils`, and the Kotlin files that name `c_2` in full need their `b` and `e` calls mapped to `isBlank` and `isNotEmpty`. Comments that still mention `StringUtils.d` need a look too. A test should pin down `validateInputs` and the reply handling with null, empty, whitespace-only and normal values. It should check that errors are set on blank fields and that only a non-blank reply is parsed.